The member-details bottom sheet no longer builds against the current circle view model and the `CircleMemberListener` interface. The view model now exposes member count, base image URL and time format through accessor methods rather than properties. The listener now declares the clicked-member argument as non-null. The fragment should compile again and behave as before: a header like "Family (4)", member, tag and checkpoint lists using the right image base and time format, and member taps opening tracking.

Right now the fragment reads `viewModel.memberCount`, `viewModel.baseImageUrl` and `viewModel.timeFormat` as Kotlin properties. It reads them when it builds the header text and when it constructs `MemberListAdapter`, `TagListAdapter` and `CheckPointListAdapter`. It also overrides `onMemberClicked(details: Any?)`. The view model and listener are being reshaped alongside other call sites in the project, so those property reads and the nullable override no longer line up with what they declare. I could add Kotlin-style properties back on the view model instead. But the surrounding files are already being adjusted to whatever each class actually exposes, so I'm matching the accessor calls here rather than reshaping the view model again. I'll switch to `getMemberCount()`, `getBaseImageUrl()` and `getTimeFormat()`, and make the override take non-null `Any` so it actually overrides the interface method.

Behaviour should not move. The header still appends the count only inside the `circleName` observer, so the count is still read only when the name changes. Each adapter still gets the same time format, the member and tag adapters still get the same base URL, and the `details is UserDetail` check still gates the tracking intent. Making the parameter non-null drops nothing useful, because a null never passed that type check anyway. Whether every caller of `onMemberClicked` can hand over a non-null value probably deserves a look in the adapters. A test should confirm three things: the header reads "name (count)", the adapters format times per the preference, and tapping a member starts `TrackingPeopleActivity`.